The picker-to-editor test in ImageEditFromPickerTest clicks the Edit button right after showing the preview and idling the main looper once. It does not confirm that the picked photo is actually on screen. That makes it fragile and lets a broken preview go unnoticed. The test should first make sure the preview pager displays the picked photo.

Right now the test sets the preview as the content view, calls show(true), idles the main looper once, and then looks up the Edit text and performs a click. A single idle probably does not guarantee that the pager has created its page views, especially if loading happens asynchronously. So the test can race ahead, and it never checks that the photo page is rendered.

The test already has idleUntil and find helpers. I'll use them to wait until an ImagePreviewView shows up somewhere in the preview's hierarchy, and only then go on to click Edit. That requires importing app.album.view.ImagePreviewView. Waiting on a condition is better than adding more fixed idles, because it both synchronizes the test and asserts what it expects. If idleUntil times out or fails, that failure points straight at the preview. The existing comment says the editor opens "once the full photo is loaded", and that later step stays as it is.